In FavoriteRecordAdapter, the two methods that update a visible row's counter store the row's PlusMinusView in a local variable misspelled as "plusdominusView". The name reads like a typo and makes the code harder to follow. It should be renamed to a clear name that matches the view type, with no change in behaviour.

Both methods take a row by index, fetch `listview.getChildAt(wantedChild+1)`, and, if that child is non-null, find the `R.id.plusminus` view and cast it to `PlusMinusView`. One method then calls `refreshCount()` on it and the other calls `setCount(num)`. In both, the local holding that view is named `plusdominusView`. The name is unclear and probably just a slip, since it does not match the class or the resource id. Renaming it to `plusMinusView` lines it up with `PlusMinusView` and `plusminus`.

The variable is local to each block, so nothing outside these two methods can refer to it. No other code has to change. The child index, the null check and the method calls all stay exactly as they are. I leave the `+1` offset and its comments alone, because this is purely a readability fix. No new test is needed beyond confirming the file still compiles and the counter updates behave as before.